The 3D viewer window comes up mostly empty and hard to use. The menu bar shows only the miscellaneous menu: the file, inverse-kinematics and character menus are built but never appear. The item for replacing the body is missing from the miscellaneous menu. The loaded body model never shows in the 3D view, and loading another body does not swap out the old one. The toolbar shows the camera button but none of the joint, IK, translation, fixed-joint, axis-restriction or point/stick display buttons. All of these should be present and working, so users can load, view and pose a model.

The frame sets up its menus, toolbar and scene graph in several places, but much of what it builds is never attached. In the menu setup, `fileMenuInit`-style helpers and `charMenuInit` fill `fileMenu`, `_ikMenu` and `charMenu`, yet only `miscMenu` goes onto `jmb`. The miscellaneous menu gets the axis and floor items, but `replBodyMenuItem` is never added to any menu. The toolbar gets a separator and `_tbCamera`, then stops. The mode buttons and the restrict buttons exist, and later code even hides `_tbIK` in extra/normal mode, but none of them is in `_tbp`, and the X/Y/Z restrict buttons are not in `_tbgRestrict`.

The scene problem is the most serious. The body-building code makes a new `bodyBranchGroup`, adds the pick rotation and translation behaviours to it, and then leaves it. `_bodyGraph` is never added to it, and the group is never added to `orderedGroup`, so nothing is drawn and the behaviours never become live. I will add `_bodyGraph` to the group and attach the group to `orderedGroup`. This code probably runs again when the body is replaced, so I keep a reference to the previous `bodyBranchGroup`, detach it if it is non-null, and only then add the new one. Detaching a live BranchGroup requires `ALLOW_DETACH`, so the new group must set that capability before it goes live. Otherwise the next replacement throws. The first load has no old group, hence the null check. `_pickTransBehaviorList` keeps piling up behaviours from old bodies, which still needs a look.

For menus and toolbar I just add the existing components in a sensible order: the file, IK and character menus go before misc, and the replace-body item comes first in misc. The toolbar gets the mode buttons, a separator, the restrict buttons (grouped so only one is selected at a time, then added), another separator, and the point/stick toggles. All of this happens before the existing visibility tweaks that hide `_tbIK`.

Tests should check that the menu bar has four menus in order, that misc contains the replace item, and that the toolbar contains the buttons. They should also check that loading a body makes `bodyBranchGroup` a child of `orderedGroup`, and that a second load leaves exactly one body group attached without a capability exception.